The translator tab can only run inside the app's own main activity. It depends on helper types with unclear names for its toasts and for driving the action bar, and it still points at the history screen's old package location. Hosted in an ordinary AppCompatActivity, as a Robolectric test does, it cannot be exercised. I want it to use standard AppCompat APIs and the shared toast utility. It should keep its current behaviour: the toolbar is shown, empty input and same-language pairs give the same toasts, and translation works end to end.

Today TranslateFragment imports ActivityHistory from the old `activity` package, and it shows every validation message through `d_2.a(context, text, 1, 4)`. These include empty text for either speak button, empty result on copy, an unsupported TTS language, empty source, and the same source and target language. In onResume, onStart and onStop it casts the host to `c_2` and calls `w().t()`. Those names are unclear on their own, and they tie the fragment to one specific host type. A test host built with `Robolectric.buildActivity(AppCompatActivity.class)` cannot satisfy that cast.

I read `w()` as fetching the support action bar. Comparing with SearchFragment, where `f()` is the counterpart being turned into `hide()`, `t()` is probably `show()`. So the lifecycle calls become `((AppCompatActivity) getActivity()).getSupportActionBar().show()` in all three places. PhrasebookFragment gets the same treatment, so the tabs stay consistent. Each hook keeps showing the bar as it did before, onStop included. I'm not changing which hooks do what, only how they reach the action bar.

For toasts I'll call `ToastHelper.show` from `lib.toast.util` with the exact same arguments: context, string, 1, 4. AppUtils.copyToClipboard is moving to the same helper, so the fragment and the clipboard path share one entry point. I could call `Toast.makeText` directly, but that would drop whatever the last argument selects. Keeping the helper and its signature preserves the look without my guessing at it. The ActivityHistory import moves to the `activities` package, matching the move of ActivitySettings that SearchFragment's imports reflect. Any other references to the old package still need a look.

One edge case is `getSupportActionBar()`, which returns null when the host has no action bar. The old cast would also fail on a non-matching host, so this isn't new fragility. Even so, any host, including a test host, must install a Toolbar via `setSupportActionBar` before the fragment starts, since onStart already reaches the action bar. The validation logic itself stays as it is. The translate path rejects only a truly empty string with `TextUtils.isEmpty`, without trimming. The source speak button trims first. The same-language check compares language codes, not spinner positions. I'm deliberately not touching those conditions.

Beyond this file, SearchFragment, PhrasebookFragment and AppUtils need the same migration away from the unclear helpers. In AppUtils that covers the night-mode switch through `AppCompatDelegate.setDefaultNightMode` and date formatting through `DateUtils.getRelativeTimeSpanString`. Other callers of the old toast and host types probably exist too and should be searched for.

A test should host the fragment in a plain AppCompatActivity with a Toolbar as the support action bar and add it with `commitNow`. With no input, tapping Translate should raise the empty_text toast, and the progress bar should stay GONE. With text entered and the destination spinner set so both languages match, it should raise not_translate_same_lang, and the result should stay empty. For the happy path, a local translation server should show the progress bar as VISIBLE on click. The result should then read the server's response, for example "[ar] good morning", and the progress bar should return to GONE.